Two problems in the chat screen. First, deleting a single message from the long-press menu wipes the whole conversation with that contact from the server, when it should remove only that message. A failure is also ignored silently, and it should be reported to the user. Second, when the camera or location permissions are denied, the screen asks again forever. That includes permissions the user has refused for good, which leaves them stuck in a loop of toasts. It should stop re-asking once nothing more can be requested.

Today the delete handler drops the message from the adapter and then calls deleteConversationFromServer for mSenderId with the flag set to true. That removes the entire server-side conversation, not just the one message. The right call is conversation.removeMessagesFromServer with a singleton list of m.getMsgId(), which needs a Collections import. I also want to stop swallowing errors. The callback may not run on the main thread, so I wrap the toast in runOnUiThread. One open question is whether the local list should be restored when the server call fails. I leave it as it is for now, but it is worth a look.

In the permission callback, any denial shows "未获取到必要权限" and immediately calls requestPermissions() again, with no stopping condition. After the user picks "don't ask again", the system returns denied at once and the loop never ends. I keep the toast, but I only re-request if at least one permission in deniedList still returns true from ActivityCompat.shouldShowRequestPermissionRationale, and I break after the first match so the request happens only once. That check is a heuristic, because on a first-ever denial it can also be false. Accepting that is better than looping. The test should deny all three permissions (CAMERA and both location permissions) through onRequestPermissionsResult and idle the looper. It should then assert that the toast appears and that the last permission request is still the same object, meaning no new request was made.